The column header at the top of a forum board, shown for example under the 新人报到 tab, holds the board picture, name and description. It has to show whole in both normal print and the app's large-print (older) mode. Nothing guards this today. With the larger font scale, the name or description could wrap, be cut off, or slip under the thread list. Older users are the ones who switch large print on, so a clipped header hurts exactly them. We want a check that the header stays intact in both modes and sits above the first thread.

The older-mode tests already cover switching the mode. They start from SettingOlderModeActivity, click rl_older, press back, and build a fresh MainTabActivity from the next started intent. Then they check that the configuration's fontScale changes, and that it goes back to 1.0 when the mode is turned off. What they never do is look at a real screen under the larger scale. The board header, rl_top_forum, is the spot I worry about most. The test will pin its height to 70dp. Inside that fixed strip, text that grows with fontScale has no room to spread out, so it is the likeliest place for large print to clip or wrap.

I'll write one test that runs the same assertions twice: once on a plain MainTabActivity, and once on the one launched after older mode is turned on. That reuses the existing open() helper and the toggle flow. It also makes normal print a baseline for the large-print case, rather than trusting that the normal layout was fine. The test needs real text measurement, so it runs under GraphicsMode NATIVE. It also needs a board with content. So I start a Backend on port 0, point app.base_url at it, and seed one thread titled 大家好 through ForumRoutes.addThread in board 3. The finally block clears the property and stops the backend, so other tests don't inherit either.

Finding the header is the subtle part. The tab layout probably keeps several board pages alive, each with its own rl_top_forum and recyclerView. Plain findViewById could return a hidden page. I'll add a small recursive helper that walks the decor view and returns the first view with the id that isShown(). After clicking the 新人报到 tab with MainTabActivityTest.clickText, I'll wait until both the header and the list are shown, then call StartApp.settle so layout and image loading finish before measuring.

The header checks come next. The header's height must equal Math.round(70 × density), and its name and description texts must be exactly 新人报到 and 新朋友来这里打个招呼. Clipping is measured through getGlobalVisibleRect. For img_forum, the name and the description, the visible rect's width and height must equal the view's own width and height, which means nothing is cut by a parent. Each TextView must have exactly one line, so a larger font cannot wrap the name or description into a second line the fixed height can't hold. Its layout height plus total top and bottom padding must also fit within getHeight(), so the glyphs aren't cut at the top or bottom.

Overlap with the list is the last edge. I'll find the row for 大家好 with ForumBoardTest.findTextAnyState, since it may not be in a clean state yet. Its visible rect's top must be at or below the header's bottom, so the header neither covers nor is covered by the first thread.

Beyond this test, the imports need Rect, RecyclerView and ForumRoutes. If the large-print pass fails, the header layout and its text sizing need a look. I'd fix that there rather than loosen the assertions. While checking rendering in this area, the album rows in the person home screen also deserve a test that every picture row really ends up drawing a bitmap.